The profile editor has two behaviours that no test protects. If the user presses a key other than Back, such as volume down, the editor must stay open and keep the pending edits. If the user picks a city and the screen is then recreated, for example by rotation, the chosen city must still be saved. Either regression would silently lose changes the user has made to their profile. I want tests that reach the editor the way a user does, from their own profile page, and fail if either behaviour breaks.

The existing tests in InfoEditTest drive the editor through Screens and check the result on the fake server with TestLogin.serverUser. The last one edits nickname and gender for user 9002 and confirms both after the title-right save button finishes the screen. None of them presses a non-Back key. None of them chooses a city. None of them recreates the activity, so these two paths are unguarded.

Each new test starts from a fresh account made with TestLogin.asNewUser. That way they do not depend on fixed users like 9002 or on each other. I want to reach the editor the way a user does rather than building its Intent by hand, so I'll add a small helper, editorIntent. It opens InfoActivity with the logged-in user's id from AppUtils.getUserId and waits until tv_name has text. It then clicks the title-right button and returns whatever Screens.nextStarted reports. That way the editor receives exactly the extras InfoActivity gives it.

For the key test I edit the nickname and pick a gender through the alert dialog, as the existing test does. I then call onKeyDown with KEYCODE_VOLUME_DOWN on a real ACTION_DOWN KeyEvent. The editor probably overrides onKeyDown to handle Back. The risk is an override that finishes or discards the edits for any key code, not only Back. So I assert isFinishing is false straight after the key. Then I save and check that nick_name "音量键" reached the server. That shows the edit survived, not just that the window did.

Recreation needs an ActivityController, which Screens.follow probably does not expose. So the second test builds InfoEditActivity with Robolectric.buildActivity on the editor Intent and calls setup. Before that I set gender "f" on the server user. My guess is that saving otherwise stops for a missing gender, and I want the city to be the only variable. I take the second entry from server.Store.list("cities") and click rlt_city. I answer the picker through the file's existing child helper with result code 10011 and the city_name and city_id extras. Then I call recreate, fetch the new instance from the controller, save, and compare the server's city_name. The assertions must use the new instance, because the old one is destroyed.

The edge case is where the chosen city lives. If the editor keeps it only in a field, recreate drops it and the save sends the old value or nothing. I still need to check whether InfoEditActivity writes the city into onSaveInstanceState, or re-reads it from the view or the result. If it doesn't, the test will show that. I also need to confirm that 10011 is the request code the editor actually uses for the city picker and that the extra names match what it reads.

The imports need assertFalse, KeyEvent, Robolectric and ActivityController. What the tests should pin down is that only Back may close the editor, and that a city returned by the picker, once accepted, is what gets saved even across recreation.